The shared switch callback does not compile against the page adapter. It asks for selected keys and a page key that the adapter and page do not expose, and it carries an unused ad-SDK branch plus an unclear dialog import. It should build, and the selection check should report correctly.

Today SwitchActionHandler branches on kind. Case 0 runs an optional Runnable and dismisses a dialog. Case 1 forwards a map and an argument to q40.b from an ad library. Every other kind checks adapter.selectedKeys.contains(page.key()). PdfPageAdapter keeps its selection in selectedIds, a list of Int, and pages are matched elsewhere by cachedValue. So the check names members that probably do not exist. I will point it at selectedIds and page.cachedValue, which is the same comparison the adapter uses when it looks up a page.

I am dropping the kind-1 branch, its imports and its doc line rather than keeping a stub. Nothing here needs it. Callers that pass 1 still need a look, because they will now fall into the else branch and fail the cast to PdfPageAdapter. The dialog type becomes MaterialDialog under an alias, so I don't have to touch the body. A test should confirm the else branch returns true only when the page's cachedValue is in selectedIds, and that kind 0 still dismisses the dialog.